After switching to a new clip in reverse playback, the reader is supposed to preview up to the frame at the seek point. It waits for the wrong time instead, because the seek point is given in clip time and the wait expects movie time. Clips that do not start at movie time zero then show the wrong frame or stall until the timeout. The wait should target the seek point in movie time so the correct frame is shown.

When a new clip is opened, the reader previews frame 0, flushes, seeks VIDEO_EXTRACTOR to mTimeStampFlatter.getSeekTime(), and then calls previewFrame with that same value. According to the comment above it, previewFrame's loop stops on the first frame whose movie time is at least the target, or on timeout. The seek value, though, is a position inside the clip. So the two only agree when the current segment's start offset equals its start time in the movie. Otherwise the loop stops too early, on a frame that is too old, or it waits for a time that may never arrive and ends on timeout.

I'll read the seek time into a local once. The extractor still seeks with it. For the wait, I convert it to movie time by subtracting currentSegmentStartOffset and adding currentSegmentStartTime, the same mapping clip time to movie time probably uses elsewhere. Changing getSeekTime itself would break the extractor seek, which needs clip time. A test should use a segment with a nonzero offset and start time and check that the preview stops on the frame at the seek point, not on the timeout.